After a fresh app start, the tap counter never asks for an interstitial until some screen has shown a native ad card. Until then the shared ad helper it relies on does not exist. Interstitials should be requested every configured number of taps from the moment the app starts, using the configured ad unit ids, whether or not a native card has loaded.

Today the only place that builds an AdHelper, gives it the AppConfig ad ids (banner, interstitial, native, app open, reward) and stores it in AdHelper.instance is showNativeAd. initAds only initialises MobileAds and sets AdConfig.isInitialized. The tap counter asks for an interstitial every interstitialAdsFrequency taps and probably goes through AdHelper.instance. So in a new process where no native card has been shown yet, that instance is null and the request quietly does nothing. I plan to move the build-configure-publish steps into one private helper. initAds calls it with the Application, and showNativeAd calls it with the activity, as it does now. That keeps the ids in one place instead of copying them.

AdHelper takes an Activity today, so its constructor has to accept a Context. The adaptive banner path uses windowManager and needs an explicit cast to Activity. A helper built on the application context must never reach that path, so I still need to check who calls the banner code and with which instance. showNativeAd still replaces the instance with an activity-backed one. A test should reset AdHelper.instance to null, rerun the application's onCreate, tap an icon interstitialAdsFrequency times, and assert that the instance exists and reports isInterstitialLoading.